The session view crashes in two cases. Tapping an ad can hit a missing ad element. On resume, the list is told to refresh before the comment count is reloaded, so the row count can go stale or mismatched and crash. Both paths should stay stable.

In the ad click handler, `adXml.GetElement(0, adIndex)` can return null, probably when the ad XML has changed or holds fewer entries than the index that `CreateAdView` picked. The code calls `elem.GetSubElement("URL")` right away, so a null element throws. Adding a null check on `elem` to the existing condition means a missing element is treated like an element with no URL, and the click does nothing. That is better than guessing at a different index, because the click should open the ad that was actually shown.

On resume, `LoadSubSessionData()` runs, then the adapter is notified, then `FetchComments` updates `numComments`. The comment says both steps can change the row count. So the adapter is notified while one count is already new and the other is still old. I move `notifyDataSetChanged()` to after `numComments` is set, so it fires once with the final counts. A test should change the comment count between resumes and check that the list shows the right rows without crashing. Another test should click an ad whose index has no element and check that nothing is opened or counted.